The network-fetch-and-cache role of MultiRoleHolder is currently exposed through a custom loader interface that hands the work a DisposableCallbackObserver. Callers that want to consume the cached network response as an RxJava observable cannot plug this holder in directly. The holder should be usable as the subscription source of an RxJava Observable, with the fetch-and-cache logic and its behaviour unchanged.

Today MultiRoleHolder implements ListLoader, and that role's work lives in fetchAndCache(DisposableCallbackObserver), which throws IOException and logs "observableNetWork" before running a retrofit2 Call and deciding whether the response is cacheable. Because of that signature, the holder can't be handed to Observable.create. I'll swap ListLoader for io.reactivex.ObservableOnSubscribe in the implements list and turn the method into subscribe(ObservableEmitter), importing ObservableEmitter and ObservableOnSubscribe. I'm keeping the parameter name disposableCallbackObserver, so the body still compiles as long as everything it calls on that parameter also exists on ObservableEmitter. I still need to check this: whatever was invoked on the old observer, such as onNext, onError or onComplete, has to line up with the emitter's methods. The throws IOException clause fits, because subscribe is declared to throw Exception.

I'm choosing this over an adapter class that wraps the existing ListLoader. The holder's whole design is one object playing many roles, and a wrapper would add another layer. Callers that constructed the holder as a ListLoader will probably need updating so they pass it to Observable.create, and any remaining references to ListLoader or DisposableCallbackObserver need a look. A test should subscribe through an Observable and check that a cacheable response is emitted and then completes, and that an IOException reaches onError.